The home screen's image slider keeps its drawables in a constant and a list whose names are unclear and say nothing about slides. The comments already describe them as the slider's drawables, but a reader of the paging and timer code has to work out what the names refer to. The names should plainly say they hold the slides, with no change to how the slider behaves.

Today HomeFragment declares a static Integer array, XMEN, of three slider drawables, and an ArrayList, XMENArray. init() clears the list, copies the array into it, and hands it to SlideAdapter for the ViewPager. The timer task uses XMEN.length as the wrap point, so once currentPage equals the count it resets to 0 and then setCurrentItem(currentPage++, true) runs. The names are unclear and tell nothing about their job. I'll rename the constant to SLIDES, which follows constant style, and the list to slideList, which follows camelCase field style and matches what SlideAdapter receives. I'm renaming rather than building the list straight from the array with a helper, because this is meant to be a naming fix only. A rewrite of how the list is filled would mix a behaviour question into it.

Every use has to move together: the declaration, the clear and copy loop in init(), the setAdapter call and the wrap check in run(). Both fields are private, so callers outside this class can't depend on them. The wrap logic has to stay tied to the array length so the 0, 1, 2, 0 sequence is kept. A test should confirm the adapter still gets three items and that the auto-advance still wraps to page 0 after the last slide.